The upload progress wrapper in the http package does not build against the real networking stack. It extends an unrelated image type rather than OkHttp's request body. It imports stream, IO and intrinsics classes from packages that are not the real Okio and Kotlin ones. It also calls a progress method that the shared callback interface does not have. Upload progress therefore cannot be attached to an actual request.

The wrapper should be a proper OkHttp request body that can wrap any upstream body. It should keep reporting the written fraction through the shared callback, consistent with the download-side wrapper.

Today `RequestBodyWithProgress` extends `ImageData` and holds an `ImageData` upstream. `writeTo` reads `contentLength()` once, then wraps the sink in a `ForwardingSink` that counts `bytesWritten`. After each forwarded write it reports `bytesWritten / length`, or 0 when the length is unknown (-1) or zero. The trouble is only in how it is wired. `BufferedSink`, `ForwardingSink`, `Buffer`, `Okio`, `Intrinsics` and `MediaType` come from packages that are not Okio, OkHttp or the Kotlin runtime. The callback is invoked through `onProgress`, but the shared `Callback` exposes a single `onResult` method that serves results, errors, progress and start/complete alike.

I'll base the class on okhttp3's `RequestBody` and take a `RequestBody` upstream. `ImageAddParams` is moving its image to `RequestBody` too, so the upload path carries request bodies end to end. I'll switch the imports to okio, okhttp3 and `kotlin.jvm.internal.Intrinsics`, and call `onResult`. Okio's `Sink.write` and OkHttp's `writeTo` both declare `IOException`, so the overrides have to declare it as well to call `super.write`. I'm not wrapping or swallowing the exception: an upload failure should reach the caller. `ResponseBodyWithProgress` gets the same treatment on the read side, so the two stay symmetric. The remaining overrides, probably `contentType` and `contentLength` delegating to upstream, still need a look so their signatures line up with OkHttp's.

The progress arithmetic and the null-callback guard stay as they are. A test should pin down several things. Writing 250 of 1000 bytes reports 0.25. A body with length -1 or 0 always reports 0. The callback fires once per write, after the bytes are forwarded. A null callback writes without error. An `IOException` from the downstream sink propagates out of `writeTo`.